When a view uses the insets padding applier with relative (start/end) margin handling requested, the margins come out as absolute left/right, and the reverse when it is not requested. In RTL layouts this puts margins on the wrong side. The relative-direction flag should actually select start/end margins.

Today the margin Rect is built from a check of marginTypes against Gravity.RELATIVE_LAYOUT_DIRECTION. When that bit is set, the code uses leftMargin and rightMargin. When it is clear, it uses marginStart and marginEnd. That is backwards. The flag means "interpret horizontally relative to layout direction", so it should pick marginStart/marginEnd, and the plain case should pick the absolute values. In LTR the values usually match, so the bug probably only shows up in RTL, or when start and end differ from left and right.

The smallest fix is to swap the two branches of the ternary. The condition itself is correct and stays as it is, and topMargin and bottomMargin are unchanged either way. I still need to check how the resulting margin Rect is combined with the system window insets further down. If that code assumes absolute sides, the relative case may also need a layout-direction flip. A test should set distinct left, right, start and end margins under RTL and confirm which pair is used with the flag set and with it clear.